The value-map applier that copies an ApTaxInfoAugInt onto a TBAP_TAX_INFO row has explicit casts on values whose declared type already matches the target. Examples are casting a getter's result to Double or String before assigning it to a variable of that type, casting enum getters to their own types, and casting toObj to TBAP_TAX_INFO when it is already declared as one. These casts add noise and trigger redundant-cast warnings. I want them gone from this class, as in the sibling appliers, with every mapping behaving exactly as before, nulls included.

Each mapping method in this applier takes an ApTaxInfoAugInt and a TBAP_TAX_INFO. Most read one attribute and write one column, but the taxParent wrapper hands two attributes and the row to ApFilter. The plain pass-through methods for taxableAmount, taxRate, taxAmount, proratedTaxAmount, ObjName and LastModifierId_ wrap the getter in a cast to Double or String, then hand the local to the setter. The enum-backed methods for taxAuthority, taxType, taxCode and exemptionType cast the getter result to the nested enum type, null-check it, and write getCode(). The parent wrapper passes toObj to ApFilter.taxParentToTBAP_TAX_INFO with a cast to TBAP_TAX_INFO, even though toObj is already declared as that type in the method signature.

None of these casts does anything. The parameter cast is an identity cast on the declared type. For the getter casts, I expect each getter on ApTaxInfoAugInt already returns the type being cast to. The mappings read as simple typed copies, and the neighbouring appliers are being cleaned the same way. Still, I need to confirm the return types rather than assume them. If any getter returned Object or Number, the cast would be doing real narrowing work, and dropping it would stop the file from compiling. The compiler catches that case, so I cannot silently change behaviour here. The build is the check.

I considered keeping the casts but rewriting them more consistently. That would fix how the code looks, not why it looks that way. The point is to stop casting to a type the expression already has. The correct result is the bare getter call assigned to the typed local. I keep the local variables and the existing comments, because they document the null and code round-trip rules and those rules are not changing. The ObjName → TAX_ID mapping and the taxParent wrapper also stay structurally identical apart from the cast.

Three edge cases matter. The first is null. A reference cast on null yields null, and so does no cast. The null branches in the enum mappings and the plain copies of nullable Double and String values therefore behave the same. The second is overload resolution in the ApFilter call. Removing a cast from an argument could pick a different overload if the argument's static type changed. Here the static type of toObj is TBAP_TAX_INFO with or without the cast, so the same method is chosen. The third is boxing. If a getter returned a primitive double, the Double cast would have boxed it, but assigning to a Double local boxes it anyway. Reference casts that match the static type also emit no runtime check, so ClassCastException behaviour is unchanged.

This is one file in a wider sweep. The other appliers, for QuickActionAudit, AdvanceNoticeDays, the action-valid mapping, the customer classification category and the partition-dates mapping, get the same treatment. The surrounding generator templates probably produce these casts too, so it is worth a look at whether those templates should be updated. Otherwise regenerated classes will bring the casts back. Nothing outside the applier classes should need to change, since method signatures stay as they are.

A test should pin down that every mapping in this class produces the same column values as before. Non-null Doubles and Strings should be copied verbatim. Null attributes should land as null columns. Each enum should be written as its getCode() value, with null when it is absent. The taxParent wrapper should still delegate to ApFilter with the same row instance. Beyond that, compiling with cast linting enabled should report no redundant casts left in this class.